When the backend answers the ad status request with an error, or the request fails outright, the app stays on the splash screen and never reaches the main screen. The user is left stuck at launch. A failed or errored ad status check should not block startup. The app should carry on to the main activity as if no splash ad were pending.

In `SplashActivity.requestAdStatus`, the `JsonApiCallback` only overrides `onResponseSucceed`. That is probably the only path that marks the ad as settled and lets `tryJumpToMain` move on. When the callback gets an error message or a transport failure, nothing sets `splashAdLoaded`, and nothing calls `tryJumpToMain`, so the splash waits indefinitely. I will override `onErrorMsg` and `onFailure` so both set `splashAdLoaded = true` and call `tryJumpToMain`. In `onFailure` I still call `super.onFailure` so whatever the base class does there, such as logging, is kept. I am fixing this in the callback rather than adding a timeout elsewhere. That keeps the decision tied to the request's outcome and reuses the existing jump path, so other gating inside `tryJumpToMain` still applies.

For the test, the shared `BackendServer` in the harness has a private `routes` map keyed by path, and its `Handler` type is not public. So I reach both by reflection. I replace the handler for the market open status path with a proxy that throws, which should make the server return an error. Then I assert that `launch()` ends on `MainActivity`. The original handler is restored in a `finally` block so other tests in the class are unaffected.